Toast calls across the mail and meeting screens pass a bare 0 or 1 as the duration argument to showToast. A reader cannot tell from the call whether the number is a length, an index or a flag, and nothing ties it to Android's toast durations. The calls should say plainly whether a toast is short or long, with no change to how long any toast stays on screen.

Right now MailRapidReplyActivity calls showToast with a trailing literal. The missing-extras message "参数传递错误!" and the submit-failure alert "数据提交失败!" use 1. The success toast "回复成功!" uses 0. The same pattern appears in MailAddActivity, MailViewActivity, MailListActivity and MeetingListActivity. The numbers probably line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and BaseActivity.showToast probably passes the value through to the Android toast. I still need to check that helper to confirm it reads the argument as a duration and not as some custom code. Assuming it does, using the framework constants makes each call self-describing and keeps the exact same values.

I could add named constants to our own Constants class next to TOAST_TYPE. That would duplicate what android.widget.Toast already provides and could drift from it, so I'll refer to Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import Toast wherever it isn't imported yet. Every mapping has to be one-for-one: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, whether the call sits in an early-exit path before finish() or in an onFailure handler. No timing should change. A test or quick manual check should confirm that the success toast stays short while the error and missing-parameter toasts stay long, and that the finish() and setResult(RESULT_OK) flow is untouched.